With the locked folder fingerprint setting on, a correct PIN entry already keeps the PIN for the account. Reopening the locked folder still asks for the PIN every time, so keeping it does nothing for the user. When the setting is on and a PIN is kept, the fingerprint should open the folder. The PIN field should appear only when there is no kept PIN, the prompt fails, or the server refuses it.

Right now the locked folder screen shows the "Unlock the locked folder" text, the PIN field, any error and the unlock button as soon as the folder is locked. The only way in is launchFolderUnlock, which runs loginCoroutine with the lockedFolderBiometric setting and the account key, and that is where the PIN is kept. Nothing ever reads it back. The gap is a missing path from the kept PIN through the fingerprint prompt to unlockSession. I'll add a launcher next to launchFolderUnlock that returns finished right away when there is no host activity or the setting is off. Otherwise it runs BiometricUnlockJob on the main scheduler with the account key, the activity and the error and folder states. On the screen I start it from a launched effect keyed on folder, and I keep the PIN field behind a remembered flag. That way the field only appears once the fingerprint attempt is over, and the prompt and the field never compete. The unlock button keeps its busy guard and still clears the PIN whatever the result.

The existing test should go on from the PIN unlock. It pops back, navigates to LockedRoute again and waits for the unlock text. Then it waits for a pending BiometricPrompt, makes it succeed, and checks that the thumbnail shows. That pins down that the kept PIN is really used.